When a user confirms a group purchase, MessageHandler calls AppUtils.onGroupPurchaseStart(). That hides what actually happens: the clipboard gets cleared. AppUtils is a catch-all helper, and the call site should read as clipboard clearing through a dedicated clipboard utility. The observable behaviour must stay the same.

In the confirm path of MessageHandler, when the GetGroupGoodsAndConfRes is non-null, the code calls AppUtils.onGroupPurchaseStart(). It then builds an Intent for GroupPurchaseActivity carrying the groupCode from res.getGroupConf() and starts it. The helper's name describes when it runs, not what it does. The effect I want to keep is clearing the clipboard before the group purchase screen opens, probably so that a copied group code is not picked up again. I'll call ClipboardUtils.clearClipboard() directly and add its import.

A rename inside AppUtils would be the smaller change. I'm not doing that because the same split is happening elsewhere: UiUtils and StringHelper are taking over focused helpers from AppUtils, and MediaFileUtils one from Utils. I still need to confirm that clearClipboard matches the old behaviour. That includes whether it needs a Context, since the old call took no arguments. I also need to check whether onGroupPurchaseStart has other callers before removing it.

The null case must stay unchanged: a null response neither clears the clipboard nor navigates. A test should check that confirming clears the clipboard and starts GroupPurchaseActivity with the right groupCode, and that a null response does neither.